On the work list screen, and on several other list screens, a pull-down refresh whose request fails leaves the list stuck showing the refreshing indicator. The refresh should end whether the request succeeds or fails, so the user can pull again and the screen does not look frozen.

On WorkActivity the list is a PullToRefreshListView under R.id.message_list, and it loads from saas.msgList. A successful answer probably completes the refresh. The failure path likely shows an error and returns without resetting the pull-to-refresh state, so the spinner stays on. The same pattern probably sits in MessageActivity, YunDuanActivity, FollowDetailActivity, PriceDynamicActivity, ProjectDynamicActivity and MoreOrderQuShiActivity. MoreFloorActivity also needs an answer that finds nothing to end its refresh. Each of these screens still needs a look. I would end the refresh in one place that runs after every answer. Copying the call into each error branch is easy to miss again.

For the test, I first wait until the adapter holds 3 items from a one-item answer. The count is probably 3 because of header and footer views. I then use the BackendStandIn helper refreshingAfterAFailedPullDown, which pulls down, makes saas.msgList fail and reports whether the view is still refreshing. I assert that it returns false.